In the holder that the like and looking tasks share, asking for the looking-like DAO does not return it. The lookup reads the lazy built from InteractionRepoProvider, which holds the user-action query, and force-casts that value, so the tasks probably fail or get the wrong object. The DAO should come from the right source. The shared query, looking-like DAO and user DAO should each keep its real type and still be built only once, on first use.

Today InteractionStateHolder keeps three untyped Lazy fields: database from InteractionRepoProvider, serviceApi from ServiceApiProvider and userInfo from UserInfoProvider. It also has a static getDatabase(holder) that casts the holder's database lazy to SynchronizedLazyImpl and its value to LookingLikeDaoBase. That lazy holds a UserActMessageQuery, not the looking-like DAO, so the cast is wrong. The DAO actually lives behind serviceApi. Because the fields are raw Lazy, the compiler cannot catch the mix-up. The cast to SynchronizedLazyImpl also depends on how LazyKt.lazy happens to be implemented.

I'll give each field its real type parameter: UserActMessageQuery, LookingLikeDaoBase and UserOpenIdDao. I'll rename the query field so it no longer claims to be the database. getDatabase becomes an instance method that returns serviceApi.getValue(), with no casts, and I'll add a matching accessor for the user DAO. For the typing to hold, ServiceApiProvider has to declare LookingLikeDaoBase as its result. The static Companion and the old static getDatabase go away, so every caller of InteractionStateHolder.getDatabase(holder), and anything that reads Companion, MidIdxKeys or the old database field, still needs a look. Laziness stays as it is: the one-argument lazy keeps the synchronized, build-once behaviour. A test should check that getDatabase returns the object ServiceApiProvider produces, that repeated calls give the same instance, and that each provider runs once, only on first access.